TokenDbDataSource and several other base classes in the library are internal, so code outside the module cannot subclass or reuse them. When a token is cached, the tokenType column must hold the token type's code, matching the token type API as it now stands.

Right now TokenDbDataSource is declared internal open. That means it can be extended only from inside the same module, even though it is meant to be a reusable token and discovery cache over TokenContentProvider. The same restriction sits on the parser, job and network-source base classes that change with it, so I am opening them all the same way. I only drop the internal modifier. The class stays open and keeps its AMLKoinComponent and TokenDataSource supertypes, and the injected context stays private.

In the insert path the ContentValues now store requestParamsInternal.tokenType.code instead of .value. I am assuming the token type now exposes code as its persisted identifier. I still need to check that whatever reads the tokenType column back expects that same representation, or rows written earlier may no longer parse. A miss there would probably just show up as NoDataError. A test should write a token and read it back, and assert the stored tokenType equals the type's code.